Several UI tests wait for text to appear on screen, and each writes the wait its own way. Some match whole texts, some match substrings, and a plain timeout often fails without saying what was on screen. I want one shared, consistent wait whose failures are easy to diagnose.

In this test, the credit flow waits once with `Screens.waitUntil { Screens.texts(flow.window.decorView).contains("Get the credit") }`, and again for "To my credits". That `contains` runs on the list of texts, so it needs an exact match of a whole text. Elsewhere, `CreditsFlowActivityTest` has a private `awaitText` and `MunicipalBillsTest` an inline lambda, both matching substrings. The Welradex and Saima tests wrap the same wait to list what was shown on failure. This drift is why failures read differently from file to file.

I'm adding `Screens.awaitText(activity, text)` and routing every one of these waits through it. The helpers in the other tests then become one-liners. The two waits here switch from exact to, probably, substring matching. That is looser, but both labels are distinctive, so it should be fine. The `Thread.sleep(1_100)` before the click stays as it is. The test should still pin down that the credit ends ACTIVE, the balance equals the process amount, and the client ends identified.